On the intro screen, the two native ad slots do not each show their own ad. The slot on page 1 (nativeOb3) can end up showing the same ad as the first slot (nativeOb1), depending on which loader gets a ready ad first. Each slot should always show the ad from its own pool: the first slot from the first pool, the second slot from the second pool. Today the second pool's ad can go unused while the first pool's ad appears in two places. We also want a test that keeps this from coming back.

IntroBannerLoader reacts to state changes of nativeOb3Pool. When that pool reports Ready, it acquires a unit into `activity.adController`, but only if the field is still null. It then shows whatever `adController` holds in `nativeOb3.frame` for any state except Shown. Its own comment says IntroAdLoader writes the same field, so whichever loader obtains a unit first supplies the ad for both slots. When IntroAdLoader has already filled `adController` from the first pool, the banner loader never takes an ad from nativeOb3Pool. It puts the first pool's ad into the second slot.

The cleanest fix is to give the second slot its own holder on the activity, `secondAdController`, and have IntroBannerLoader read and write only that. IntroAdLoader and its field stay as they are. I could try to coordinate the two loaders around one shared field, for example by letting the second loader replace a unit it didn't acquire. That would still mix up ownership and could take an ad away from the slot already showing it. Two fields keep each slot tied to its own pool. The activity needs the new field, and I still need to check how it is released when the activity goes away, the way the existing controller is.

For the test in AdFlowTest, I make a unit in each pool ready with a fake NativeAd that has a distinct headline: "First ad" for nativeOb1Pool and "Second ad" for nativeOb3Pool. Then I start IntroActivity and check the headline TextView inside `nativeOb1.frame`. I tap `btnNext` to reach page 1 and check the headline inside `nativeOb3.frame`. This needs the activity's binding cast to IntroBinding.

There are two edge cases. First, the splash or an earlier screen may have started a real load on these pooled units, and the pools are probably shared across tests. If I set Ready while a load is still running, its end could overwrite my state. So the shared helper that makes a unit ready first runs the host until the unit's state is no longer Loading, and only then sets the ad and Ready. The existing full-screen test switches to the same helper. Second, that existing test leaves an IntroActivity alive. Its slots could keep acquiring the intro pools' ads and steal the units the new test prepares. So it finishes the intro and runs briefly before destroying its unit. The new test destroys both of its units at the end.